The startup task code no longer builds against the current `VariantResolver`, `NoopStartable` and `StartupItem` classes. Startup items should again pick a startable and run their suspend block, with the same timing and logging behaviour as before, so that app startup measurement keeps working.

`addTask` uses `VariantResolver.disabled` and `VariantResolver.resolve(name)`, and treats `NoopStartable` as a Kotlin object. The Java `VariantResolver` instead exposes a singleton `INSTANCE` with `resolveVariant`, which checks `name` for null and passes "bl_v_" + name to the factory. `NoopStartable` is likewise reached through `INSTANCE`. I'll switch to `!VariantResolver.enabled`, `NoopStartable.INSTANCE` and `VariantResolver.INSTANCE.resolveVariant(name)`. Because of that prefix, any factory keyed on bare names probably needs a look. `waitForExecution` in `StartupManager` gets the same treatment. `waitAndRemove` stops being internal so the Java continuation class can call it on the instance.

`StartupItem.block` is now a Java field typed `Function1<Continuation, Object>`, so Kotlin no longer sees it as a suspend lambda and `block()` doesn't resolve. Casting it to `suspend () -> Any?` matches the runtime shape of suspend lambdas and keeps suspension intact. That is simpler than driving the continuation by hand, though the cast is unchecked. The timing still starts after `start()`, and a throwing block still skips `stop()` and logging.

Tests should pin down three things. When the resolver is off, the no-op startable is used. When it is on, the factory receives the prefixed key. The block really suspends and gets measured.